The post screen's load callback refers to binding fields that the post activity's binding does not have, such as errorLayout, coordinator, titleText and loadingView, so the post screen code does not build. Other classes that touch the same binding, such as the content loader, the rewarded-ad listener and the search highlighter, need the same fix. The post screen should build and behave as it did: show the error view and dialog on failure, and show the title on success.

In onError, PostLoadCallback shows an error view, picks the message (the localized not-found text for code 26404, otherwise the server message), and opens a one-button DialogHelper on the binding's coordinator. On success it adds the post title to a one-entry list and puts it in the title view. It selects that view so a marquee can scroll, hides a loading view, and calls bindAccessState. The cause is only naming. The binding exposes fields named after view ids like linearLayout41, coordinatorLayout74 and textView4, not the descriptive names this code uses. The ids are unclear, but I bind to them as they are. Adding aliases would mean a second set of names to keep in sync.

The mapping is coordinator to coordinatorLayout74, titleText to textView4, and both errorLayout and loadingView to linearLayout41. That last overlap needs a look in the layout. onError makes linearLayout41 visible, the success path hides it, and ContentLoader also hides it first, so I should confirm it really is the view meant for the error state. The same kind of renaming is needed in ContentLoader, RewardedAdShowListener and PostSearchHighlightTask. TicketsActivity also switches from AttachmentRowViews to AttachmentViews, and other call sites probably need the same. The first check is that the project compiles. After that, a test should confirm three things: a 26404 error shows the not-found text with the view visible, a success sets and selects the title, and the success path leaves linearLayout41 gone.